The community admin confirmation dialog can open without its dialog id. The button labels and fragment arguments come from whatever bundle the caller passes in, and that bundle need not be the builder's own. When it isn't, confirming hands the wrong action type to the admin handler. The dialog should always carry the builder's dialog id alongside its labels.

Right now showDialog writes the positive and negative labels into the args parameter and gives that same bundle to CommunityAdminDialogFragment via setArguments. The fragment reads "dialog_id" from its arguments to set actionType and reads the two labels for its message and buttons. Confirming then calls CommunityAdminHelper.handleAdminAction. The builder keeps dialog_id in its own args. If a caller passes a different bundle, the fragment finds no dialog_id, getInt falls back to its default, and the wrong action runs. I'll put the labels into builder.args and set builder.args as the fragment arguments, so the id and the labels always travel together.

Another option is to copy dialog_id from builder.args into the passed bundle. That keeps two sources of truth, so I'd rather use the builder's bundle directly. Doing that leaves the args parameter unused. Callers probably still need a look, and the parameter could go later. A test should check that the fragment's arguments contain dialog_id and both labels even when an unrelated bundle is passed in.